The download-state code in DownloadJob reaches the file database through single-letter accessors such as FileAppDatabase.g().e().l(...), .n(...) and .o(...). Nobody can tell from reading it what is inserted or updated. The rest of the project is moving to descriptive database and DAO names, and this class should read the same way. Behaviour must stay exactly as it is.

Right now DownloadJob marks a file with store state 1 and passes it to FileAppDatabase.g().e().o(file). That call is probably an insert. It then updates the download state through .l(fileKey, state). State 5 is handled differently. If the local file size is not greater than zero, the job sets this.state to 6 and writes 6 through .l. Otherwise it writes the state together with the size through .n(fileKey, state, localFileSize). States 1, 5 and 6 notify FileCacheManager; other states only write the state. Other callers already use FileAppDatabase.getInstance().getFileDao() with names like getFileByKey and getFilesByType. So I will switch DownloadJob to the same entry point and to the DAO method names the rest of the codebase is settling on: insert, updateDownloadState and updateDownloadStateAndFileSize. I am not adding a wrapper that keeps the old letters alive, because that would leave two vocabularies for the same DAO.

This is purely a naming change. The order of calls, the size ≤ 0 fallback to 6, and the notifyWriteFile calls stay untouched. Other call sites need the same treatment: PreloadManager's .b(fileKey, accId), the SongFileManager lookups, and the AccAppDatabase accessors. I should still check that every .g().e() user is gone and that the DAO defines each new name with the same signature and query. A test should check three things: state 5 with an empty file stores and reports 6, state 5 with a real file records its size, and the initial insert stores state 1.